The notifications view model factory still implements the unclearly named l0_2.b interface with a k0_2 bound. It also builds NotificationsViewModel, but the notifications screen should get NotificationsViewModel2. The factory needs to work with the standard AndroidX ViewModelProvider machinery and hand back NotificationsViewModel2, bound to the application. Any class that model cannot be assigned to should still be rejected.

At present NotificationsViewModelFactory implements l0_2.b, and its create method is bounded by k0_2, both from the y.q package. It checks whether the requested class is assignable from NotificationsViewModel. If so, it returns a new NotificationsViewModel built from the stored application; otherwise it throws IllegalArgumentException with "Unknown ViewModel class". The other factories in the project are moving to androidx.lifecycle's ViewModelProvider.Factory and ViewModel, so this one should match them rather than keep the odd y.q types.

I am swapping the interface and the generic bound, and pointing the check, the construction and the doc comment at NotificationsViewModel2. Because isAssignableFrom is also true for a requested supertype, a request for the base ViewModel type probably still gets a NotificationsViewModel2, and that is fine. Callers that request NotificationsViewModel by name will now hit the exception, so those call sites need a look and an update. A test should check that requesting NotificationsViewModel2 returns a fresh instance on each call and that an unrelated class throws.